The playback helpers that these quality-picker click handlers call have vague, overlapping names (play an episode, play a link, start a player) that do not say which external player actually opens. Each call site should name the player it hands the stream to, such as MX Player, Web Video Caster or VLC.

In this listener, two dialog actions take the chosen StreamOption at `position` and pass its url on. The first goes to `AppUtils.startMediaLinkPlayer` with the media item and settings. The second goes to `AppUtils.startEpisodePlayer` with the first episode of the `EpisodesResponse`. Both then call `dialog.hide()`. Across the project, the same intent is spread over many names, such as `playEpisode`, `openEpisodeLink`, `playSerieEpisode` and `playMovieLink`. Two call sites that look alike can open different players, and nothing in the name shows which. I want player-specific helpers in AppUtils. Here the media-item case points at MX Player and the episode case at Web Video Caster.

I don't want to keep the old names as thin aliases. That would keep the ambiguity. Changing each call site directly keeps the arguments, the order and the hide-after-play behaviour as they are. Edge cases stay as they are: an out-of-range `position` or an empty episode list throws before the dialog hides. The AppUtils definitions and the other listeners probably need the same renaming. A test should check that each action reaches the expected player with the same url, item and settings, and that it then hides the dialog.